Our code calls IdeaToast.show with a literal 0 as the duration argument in many places. These include the banner hint view, the connection helper, and the gesture and remote-control views. A bare 0 doesn't tell a reader that it means a short toast, and it is easy to mistake for a count or an index. Please make every one of these call sites state plainly that the toast is short. The user-visible behaviour must stay exactly the same: the same messages, shown for the same short duration.

Right now every toast in BannerHintView goes through IdeaToast.show with a trailing argument of 0. That covers the "no detail" message after the dialog closes, the "no play TV" hint when LeCtrlApplication.IsConnected is true, the "url is null,can't paly" message, base_cannot_play when the result is null, and main_lack_and_mount_error in the catch block. ConnTech, ScreenInputCtrl, BaseGestureView and ExplorerCtrl use the same literal 0. Some calls pass a resource id, for example R.string.base_cannot_play and R.string.remote_control_three_up. Others pass an already resolved string. Nothing is broken functionally. The problem is readability: a reader has to know, or look up, that 0 is the framework's short-duration value.

The fix is to pass Toast.LENGTH_SHORT, which is the named constant for 0, and to import android.widget.Toast in each file that needs it. This removes the magic number without changing behaviour. Another option is to add a two-argument overload to IdeaToast that defaults to a short duration. I don't want that, because it means changing the helper's API and its callers at the same time. The explicit constant keeps each call site readable on its own, and a later switch to LENGTH_LONG in any one place stays a one-word edit. I will leave IdeaToast itself untouched. It probably forwards the value to Toast.makeText, but I should check that it doesn't treat 0 specially, for example by mapping it to a custom duration. If it does, I have to make sure the constant's value still lines up.

There are two edge cases. First, both overloads of IdeaToast.show appear here, the resource-id one and the String one, so the third parameter has to accept the constant in both. LENGTH_SHORT is an int, the same type as the literal, so overload resolution shouldn't change. Second, the call in BaseGestureView that builds its message from remote_control_double_horizontal plus left or right is spread over several lines. I have to make sure the replacement lands on the argument that really is the duration and not inside the string concatenation. The same applies to ExplorerCtrl.

Apart from the imports, nothing else changes. Messages, conditions such as the "-1".equals(mediaId) check and the null/"null" URL check, dialog dismissal and intent launching all stay as they are. I should also search the project for any remaining IdeaToast.show calls that still pass 0, so the cleanup is complete.

A test should confirm that each of these paths still shows its toast with a duration equal to Toast.LENGTH_SHORT. One example is the null-result case that shows base_cannot_play. Another is the null-URL case showing "url is null,can't paly". In both, the test should check the exact message text or resource id, so that a wrong argument position during the edit shows up.